The click handlers in CollectionViewHolder2 read the adapter's rows through an explicit downcast to ItemListHolder, even though the adapter is already typed well enough to expose its items directly. The redundant casts make the code noisier and risk a ClassCastException for any adapter outside that hierarchy. Rows should be read straight from the adapter, with behaviour otherwise unchanged.

Both branches of the click handling, the one that builds a catalog intent and the one that builds a product intent, fetch the tapped row by casting this.adapter to ItemListHolder, taking its items, and passing them to MessageUtils.itemAt at adapterPosition, then casting the result to ProductRow. The extra cast on the adapter adds nothing if the adapter field's declared type already carries an items field. I'll drop it and read this.adapter.items directly, keeping the ProductRow cast and the -1 position guard exactly as they are.

This only compiles if the adapter field's type actually exposes items, so I still need to check that declaration, probably in CatalogViewHolderBase or the adapter class, and adjust it in that other file if needed. The rest of each branch is not touched: the productsProvider image lookup, the null url when no image exists, and the IntentBuilder calls. A test should tap a product in a collection and confirm the same intent extras (product id, name, image url or null) come out for both the catalog and the product paths.